In SceneRenderer's polygon-count loop, the local holding the previously recorded group size for a geometry is named `one`. The name suggests a count of one or a flag, not a stored cost. It should be renamed so the largest-group-per-geometry logic reads clearly, with no change in behaviour.

The loop looks up `applied` by `visibleParts[i].getGeometry()` to get the render-group size already counted for that geometry. If there is none, or the current `geoKey` is larger, it takes the old value back out of `total`, stores `geoKey` in its place and adds `polys`. So each shared geometry contributes only once, at its largest group, as the comment above the loop says. The logic is fine. The problem is the variable `one`, which reads like the number one or a "first one" marker rather than "the amount already counted for this geometry."

I'm renaming it to `counted` in the declaration, in the null check, in the comparison with `geoKey.intValue()`, and in the subtraction from `total`. The cast, the null handling and the order of the subtraction, the `applied.put` and the addition all stay exactly as they are. The variable is a local, so nothing outside this block has to change. It is a pure rename, so no new test is needed. Any existing check of the rule that groups of 3 and 7 on the same geometry contribute 7 should still pass.